The item list shows amounts through a separate amount formatter that doesn't follow the app's shared number formatting. This makes list amounts look different from numbers elsewhere in the app. The digit-run amounts in the list should be formatted by the app's common, locale-aware number formatting.

In ItemListContent, when rawAmount is non-null, the code parses the digit run with DecimalFactory.parse and passes the result to AmountFormatter.format with the arguments 0, null, 0, null, 28. The string it returns goes into objArr and then through the locale state. The list therefore relies on its own formatter, not the shared helper. I'll call AppHelpers.formatNumberWithLocale instead, keep the same argument list, and swap the import.

I keep the arguments as they are on the assumption that the helper accepts the same shape. That still needs a look, because the trailing 28 looks like a defaults bitmask and its meaning should be confirmed for the new callee. The null branch does not change. A test should feed a digit run under a couple of locales and pin the displayed amount text. Separately, DocumentLookupResponse is being switched from SerializerFactory to the existing SerializerSupplier, and index 15 now supplies the lookup-item list serializer.